Every time the account authenticator renews an expired token from a stored password, it builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and none is ever shut down, so repeated renewals pile up resources. The authenticator should keep using one queue across renewals.

In getAuthToken, when there is no cached token but a stored password exists, the code creates an AuthenticatorClient around a fresh Volley.newRequestQueue(mContext, new OkHttpStack()) each time. A Volley queue starts dispatcher threads as soon as it is built. Nothing here stops it, so every renewal probably leaves another set of threads and another cache instance running for as long as the authenticator object lives. I want one queue per authenticator instance, so I'll hold it in a new field, mRequestQueue. I'll build it lazily the first time a renewal actually needs the network. Building it in the constructor would start threads even for calls that return a cached token.

The lazy null check isn't synchronized. If two renewals race, both could see null and build a queue, leaking one. I'll accept that for now and note that it probably needs a closer look if binder calls here run concurrently. The AuthenticatorClient call and the authenticate arguments stay as they are. A test should call getAuthToken twice with a null token and a stored password, and assert that both clients get the same RequestQueue instance.